Several places in the reader still go through our own small helper classes for null checks on parameters, null-safe equality and list utilities such as sizing, concatenation and building a list without nulls. These helpers live in several packages (Checks, Guards, our own Intrinsics, ListFactory, ListJoins, IterableSizes, ListsKt and others). They all copy what the Kotlin standard library runtime already provides. I want that code to rely on the Kotlin runtime directly. Then there is one shared behaviour for these checks and collection operations, and we stop maintaining parallel copies that could drift apart.

In the reader lambda, most branches of the switch start by checking their argument. It calls Checks.checkParameter with names like "$this$DisposableEffect", "$this$Canvas", "canvas" and "it". It compares values with Checks.equal: the load state against Hidden.INSTANCE, and each highlight's document against the document path for the current width. The Canvas branch filters the highlights that belong to the page. It sizes an output list with IterableSizes.sizeOrDefault(matching, 10). It then builds the list of spans to draw with ListJoins.concat(destination, ListFactory.listOfNotNull(colorSpan)), so a missing selection span simply drops out. None of these helpers does anything the Kotlin runtime lacks, and the same pattern repeats across the project, sometimes under different names for the same idea (Checks versus Guards).

The aim is to point every call at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The mapping is direct: checkParameter becomes checkNotNullParameter, equal becomes areEqual, sizeOrDefault becomes collectionSizeOrDefault and listOfNotNull stays listOfNotNull. The concatenation needs care. CollectionsKt.plus returns a List, but the local variable iterable in the Canvas branch is typed as ArrayList. So I wrap the result in new ArrayList(...) and leave the downstream code alone. The other option is to widen the variable's type. Wrapping is the smaller change, and the code after it only checks isEmpty and iterates. The extra copy is one short list per draw, which is negligible.

On behaviour, areEqual is null-safe and uses equals, which is what the old comparisons depend on. For example, documentPathLocal can be null if the cache has no entry for that width. collectionSizeOrDefault returns the real size for a Collection and falls back to 10 otherwise. Since matching is an ArrayList, the destination gets an exact capacity, and the capacity never affects results anyway. listOfNotNull(null) gives an empty list, so with no selection only the highlight spans are drawn, and when there is a selection it still comes after the highlights. checkNotNullParameter throws a NullPointerException naming the parameter. I still need to confirm that Checks.checkParameter threw the same exception type, so nothing catching it changes behaviour.

The import block changes to match. collections.ListFactory, iterables.IterableSizes, iterables.ListJoins and jvmsupport.Checks go away, and kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt come in. Nothing else in this file uses the old helpers. The tap-handling logic, the page-turn handler wiring and the ActivityDetacher kinds stay exactly as they are.

The same replacement has to happen across the codebase: the reader action lambda, font weight and typeface request equality, the library value types that use Guards, the type-attribute classes importing our own Intrinsics, and the type mapper using ListsKt.firstOrNull. Where a file imports base.Unit, kotlin.Unit replaces it. FontWeight's compareTo should move to Intrinsics.compare. Once no references remain, the shim packages can probably be deleted, but I still need to check that nothing outside these call sites uses them.

Tests should pin down the observable behaviour. The Canvas path should draw only highlights whose document matches the page's document, both with and without a selection span. The tap path should switch state2 to the loading state when state doesn't already hold it. Passing null where a parameter check applies should raise the NullPointerException with the expected parameter name. The equals methods on TocItem, EpubMeta and TypefaceRequest should still treat null fields as equal to each other and unequal to non-null values.